The progress dialog fragment overrides its framework callbacks under short, unclear names such as I_, a, and t, and calls helpers like i() and b(false). This makes it hard to read and to check against the DialogFragment lifecycle. It should use the standard lifecycle method names and accessors, so readers and tooling can follow what each override does.

Right now ProgressDialogFragment builds its Dialog in I_() using i() with R.style.Dialog_Progress. It also sets a semi-opaque dark background, and the following comment says outside touches do not dismiss it. It calls b(false) in a(Bundle), inflates R.layout.progress in a three-argument a(...), and overrides t() only to call super. From how they are used, these map to onCreateDialog, getActivity, onCreate, setCancelable, onCreateView and onResume. The same renaming is going through PinFragment, DayPickerDialogFragment and RechargingOrderCreateFragment, so I am matching that vocabulary here rather than leaving this class inconsistent.

The behaviour should stay the same. The dialog keeps the same style, colour and layout, and it stays non-cancelable. onCreateDialog now takes the savedInstanceState parameter, which the override must match. The empty onResume override remains, and it is harmless. A test should check that the dialog can't be cancelled, that it inflates the progress layout, and that it uses the Dialog_Progress theme. Any callers or superclass code that relied on the old names probably needs a look across the other changed files.